When claiming a new-user task reward in the new-user task dialog fails, nothing happens: the user sees no message and the task lists stay as they were. A failed claim should tell the user why and bring the dialog's lists back up to date with the server.

Right now receiveNewUserTaskRewards passes an ICommonListener<Long> to IAccountServiceImpl whose onError body is empty, so every failure disappears. The user taps to claim, nothing changes, and the dialog may keep showing a state the server no longer agrees with. For example, the reward may already be claimed or the task may no longer be claimable. In onError I want to show the exception's message as a short Toast using mContext, and then call getNewUserTaskList and getAllCompleteTaskReward so both lists reload from the server.

The message can be null. In that case I skip the toast rather than show an empty or generic string, but I still reload. I reuse the two existing loaders rather than writing separate refresh logic, which probably mirrors what onSuccess already does. The only extra import is Toast. A test should check that a failing call with a message shows that text and triggers both reloads, and that a null message shows no toast but still reloads.